The cellular switch test starts with no cellular interface data on the station and only checks that switching on stores "enabled":true. It should start from a station reporting cellular as enabled and active, then prove that switching off stores the new value.

Today cellularSwitchStoresTheNewValueOnTheStation logs in, opens "cellular/false" and waits for the view model's status to reach "resumed". It then checks switch 0 on and waits until the station's stored "api/v1/interfaces/cellular" contains "\"enabled\":true". The station holds nothing at that path beforehand, so the screen starts from an empty state a real station would not report. The status and signal part of the screen is probably never driven by real data.

I seed that path with enabled true, status "active" and RSSI -70 before navigating. That seed makes the old assertion useless, because "enabled":true would already be stored without any tap. So the test has to flip direction: uncheck the switch and wait for "\"enabled\":false". Only the switch can produce that value.

Since the seed guarantees a stored value, I use `!!` instead of a safe call. A missing value should fail loudly rather than read as not-yet-true while the await keeps polling.

The test should pin down that the stored JSON moves from enabled true to enabled false after the tap. Alongside this, AppRun.navController now comes from A8.shownController() with `!!`, and NavHostDefault calls A8.x. The view-model lookup through currentBackStackEntry still needs checking against that accessor.